The screen state lives under two different names. The main menu reads and writes `GameScreen.screenId`, while other code such as the list panel checks `GameScreen.gameState`. Because the value that decides which screen is active is not one shared field, parts of the game can disagree about the current screen. The list panel, for example, may never see the state the menu sets. I want one screen-state field that every class reads and writes, so that menu navigation, help, settings, the about screen and lists all act on the same value, and the project builds against the current `GameScreen`.

`MainScreen` drives everything off `GameScreen.screenId`. `paint` switches on it to choose what to draw, and `update` switches on it twice: once to route the pending key and once for per-frame work such as `updateSplash` under id 7. The transitions all assign it directly. `startIntro` sets 1, `startFadeOut` sets 82, `returnToIntro` sets 0, `loadHelpText` sets 78, the about entry sets 79, `enterSettings` sets 80, the new-game path sets 77 and the load path sets 120. Several exits go back to 21.

The problem is that `GameScreen` now declares a single static `int state` and no `screenId`. Elsewhere, `ListPanel.setItems` compared against `GameScreen.gameState`, which is also gone. Having the same concept under two or three names is worse than a compile error. If both fields existed, the menu would write one while the list panel read the other, and `setItems` would silently ignore every call. So every reader and writer needs to point at the one field.

I could keep `screenId` as an alias, or wrap the value in getter and setter methods. The codebase reads and assigns these statics directly everywhere, so an accessor layer would be a larger, inconsistent change for no gain. An alias would bring back the divergence I am trying to remove. A straight rename of every use to `GameScreen.state` is the smallest change and keeps the numeric ids exactly as they are. The switch cases in `paint` and `update` and the assigned constants do not change, so behaviour does not move.

The save-and-restore paths need care, because they copy the state value around. `loadHelpText` and the about entry store the current state in `previousState`. The help back key and the -7 soft key restore it, along with clearing `GameScreen.message` and `scrollLines`. `enterSettings` stores its caller's screen in `GameScreen.frameCount`, and both the -7 key and the second settings option assign that back. Every one of these must read from and write to `state`. If one side were missed, the player would return to a stale or wrong screen. The comment above the `paint` switch still talks about `screenId`. Only the code needs to compile, but the wording is probably worth updating so it does not point at a field that no longer exists.

Beyond this file, I still need to check every other class that touched `screenId` or `gameState`. `ListPanel` already compares `GameScreen.state == 2`, but the remaining callers need a look across the project. Other renames are happening around this as well, such as `Animation.getActionCount` and the `ItemManager` calls in `BattleUnit`. Those are separate and do not affect how the screen state flows.

A test should pin down several behaviours:
- The start prompt (state 0) leads through menu selection into the right screens.
- Opening help or about and pressing back returns to the exact state that was active before.
- Entering settings from any screen and leaving by -7 or by the second option restores the value held in `frameCount`.
- `ListPanel.setItems` replaces its list only while `state` is 2 and leaves it alone otherwise.

A full build is also a check in itself, because any leftover reference to the old names will fail to compile.